InputBlockEntity spells out some types by their full package names inline, namely the Forge ItemStackHandler in the old-slot migration and Minecraft's Containers in the drop logic, while the rest of the code uses short names. This makes the code noisy and inconsistent. Those spots should use short names like the rest of the class, and behaviour must not change.

Right now migrateFromItemSlots builds its temporary handler with a fully qualified net.minecraftforge.items.ItemStackHandler sized to ModuleTier.BASE.slots. The leftover-cage drop calls net.minecraft.world.Containers.m_18992_ with the full path too. These are pure readability problems. Nothing is wrong at runtime. The same style is being cleaned out of the menu classes, so this class should follow the same pattern. I'm switching both spots to the short names. The calls themselves stay exactly as they are: the handler size, the deserializeNBT call, and the drop position at the block centre one block up.

For this to compile, the file needs imports for net.minecraftforge.items.ItemStackHandler and net.minecraft.world.Containers. I still need to check the import block to see whether either is already there, and whether another type named ItemStackHandler or Containers is imported that would clash. No new test is needed. A clean compile plus the existing migration behaviour is enough to confirm the change, since the semantics don't move at all.